Running the ReadPath example with no arguments fails on Java 9 and later because "sun.boot.class.path" no longer exists. With no arguments it should read the running JDK's own class files, as it did on older runtimes, and a test should cover this.

When ReadPath gets no arguments, it takes its class list from System.getProperty("sun.boot.class.path") and tokenizes it with the path separator. On Java 9+ that property is null, so the no-argument case cannot work. The runtime image's classes are instead reachable through the jrt:/ filesystem under "modules". So when bootpath is null, I will walk that tree with Files.walk, read every regular file ending in ".class", and then return. I will leave the old tokenizer path as it is so older JDKs still use it. Wrapping the stream in try-with-resources closes the walk.

The existing test in ExamplesTest only runs ReadPath with the arguments "h.jar", "a" and "HalloWelt.class". I will add a no-argument run and require exit status "0". It should also print java/lang/Object, and the output should have more than 20000 lines, which shows that the whole image was read. The output is large, so on failure the assertion messages show only a slice of it: the last 2000 characters for the status check and the first 200 for the content check.